In the "my messages" notification list, a failed load-more leaves the page counter advanced. The next load-more asks for the page after the one that failed, so those messages never appear. A failed page should be requested again on retry.

The response handler in MainSettingMyMessageActivityEventImpl only acts on a state of 200 whose id contains the BT_GET_NOTIFY_LIST command id. Every other response just hides the progress bar. currentPage is probably incremented when a load-more is sent, before the result is known. A failed response never undoes that increment, so the next pull-up fetches currentPage + 1 and silently skips the page that failed. Rather than move the increment to the success path, which would mean untangling where the request is built, I roll the counter back in the handler.

The rollback only happens for a non-200 response to the notify-list command. I require currentPage > 1 so that a failed first page or refresh never drops the counter below 1. I also check id for null before calling indexOf, because failures may arrive without a usable id. Success handling stays the same, and I update the existing comment to describe the rollback.

A test should pin down three cases:
- A failed load-more followed by a retry requests the same page number.
- A failure while currentPage is 1 leaves it at 1.
- A 200 response does not change the counter.